Thumbnails requested before their grid cell has been measured come out decoded at the wrong size, because the loader takes the requested dimensions immediately. The decode should use the size the cell actually has once layout has run, so thumbnails match their cells.

Right now loadBitmap copies size.x and size.y into width and height as soon as it is called. It then hands the decode straight to the executor. A cell that asks for its image during getView or binding probably has not been measured yet. Its Point still holds the values from before layout, and BitmapDecoder.decode gets those stale dimensions. The caller probably fills that same Point in once measurement finishes, so the values are right a moment later. They are only read too early.

So I keep the Point itself instead of copying its fields. I read size.x and size.y inside the decode runnable, and I post the executor.execute call through the handler. That call then runs after the current layout pass. The handler is probably the same one already used to deliver the callback on the main thread. The measured values get written on the main thread before the posted runnable runs, and execute passes them to the worker, so the worker sees them.

I could wire up a layout listener per cell instead. Posting once keeps the change inside the loader, with no new API for callers. The cache-hit path is untouched and still returns the bitmap at once. The callback still arrives on the main thread, with null when decoding fails. A test should set the Point's values after calling loadBitmap but before the main looper idles. It should then check that the decode used those later values and that a cached path returns without posting anything.